Comments in the world map scene still describe the scene lifecycle with the old short method names a() and a_(). That makes the notes on when the static slot lists are rebuilt, and on what must run first, hard to follow. They should use the current lifecycle method names, matching the rest of the scenes.

The Javadoc on starSlotIds says the static slot lists are rebuilt in a() every time the scene is created. The comment before the stateMachine assignment says a_() reads stateMachine through refreshMenu, so a() must run first. The other scenes' comments (BattleScene, LevelScene, ShopScene, GameManager) are moving to onEnter() and onExit() for these same lifecycle hooks. So a() and a_() probably no longer match what a reader finds here, and the ordering warning points at nothing searchable.

I am only changing the text to say onEnter() and onExit(). The behaviour and the stateMachine assignment stay exactly as they are, with stateMachine still created last. Before rewording, I still need to confirm that refreshMenu really is reached from onExit(). I will also re-wrap the longer comment so it stays within line width. There is nothing to test at runtime. The check is that the build still compiles and that a search finds no remaining a() or a_() references in this file's comments.